A schemaSpace element that has a location attribute is handled differently from an inline one: it is added to the current space at once, and nothing is saved for its closing tag. The nesting of spaces can then come out wrong. Located spaces should nest like inline ones, under the correct parent.

In startElement, a schemaSpace with a location is read through parseSchemaSpace and added straight to m_space with m_space.add(s). No parent is pushed onto m_spaces. The inline branch does push the parent, and its comment says endElement restores it. So endElement probably pops for every schemaSpace closing tag. For a located space that pop takes a level that belongs to an outer space, or finds the stack empty. Anything inside the located element would also be attached to the parent rather than to the space that was read. The matching INCLUDE branch has the same problem and needs the same treatment.

I could special-case located spaces in endElement. But then endElement would have to know which kind of start it is closing. It is simpler to treat both kinds the same way: push the parent, make the read space current, and let endElement restore the parent and add the space to it. One effect is that the read space is now added to its parent at the end tag, not the start tag, so its place among the parent's children may move. A test should check a located space placed inside an inline space, followed by sibling elements. Each space should end up under the correct parent, and parsing should finish with the stack balanced.